The conditional-format rule classes use inconsistent accessor names for the same concept. A rule's two formula slots, for example, are read through getFirstFormula/getSecondFormula in some places and through getFormula1/getFormula2 in others. The cell-drawing code that rewrites formulas when sheets are moved or copied should read a rule's formulas through the unified names, so it keeps compiling and behaving as before once the rule accessors are renamed.

When sheets are moved or copied, CellDrawing walks each conditional-format range's rules and skips null entries. For each remaining rule it checks whether the first and second formula objects are SheetStorage instances. If they are, it passes them to updateFormulasIn with the source and destination views, the old and new sheet arrays, and the moving flag. It currently reads those formulas through getFirstFormula and getSecondFormula. The rule accessors are being aligned elsewhere: plain rules already expose getFormula2, and the data-bar adapter is moving to getFormula1/getFormula2 for its min and max values. So this caller has to switch to getFormula1 and getFormula2 too.

The change is a pure rename at the call sites. The null check, the instanceof guards and the arguments to updateFormulasIn stay exactly as they are. I still need to confirm that getFormula1 and getFormula2 return the same objects the old getters did for every rule subtype, including data bars and icon sets. If they do not, sheet references inside min or max thresholds could go stale. A test should move a sheet that a conditional-format rule refers to in both formula slots, then check that both references are updated.